The resource-ID holder files array references under the wrong groups. The subtitle color, background color, size and style arrays sit in a group named for attributes, and the column and span-count integers sit in a group named for animations. Code that reads these values goes through these misleading names. The wanted result is that each reference lives with its real resource type, arrays with arrays and integers with integers. Every caller should read from the correct group, and the app should keep working the same.

Right now SubtitleSettingActivity loads textColors, backgroundColors, subtitleSizes and textStyles through ResourceIds.AttrIds, and those fields point at R.array values. The grid fragments and RecentActivity do the same kind of thing with ResourceIds.AnimIds, which holds R.integer.columnCount, gridSpanCount and span_count. The values themselves are correct. Only the grouping is wrong, and it makes the code confusing to read. The class already has ArrayIds and IntegerIds groups. I'll move the four array fields into ArrayIds and the three integer fields into IntegerIds, delete the AttrIds and AnimIds classes, and update every caller. I'm not keeping the old classes as aliases. Leaving duplicate names in place would keep the confusion alive, and removing the classes lets the compiler flag any caller I miss.

Callers in this activity: the array load in onCreate, which has to finish before applyStyle indexes the lists with !!, the size dialog, and the style dialog. PlayerActivity reads the same three arrays when it styles subtitles. VideosFragment, FoldersFragment and RecentActivity read the integers. The field values stay the same R references, so behaviour shouldn't change. I'll still search the project for any other AttrIds or AnimIds use. A build plus a quick check should be enough: open the subtitle size and style dialogs, toggle the grid and list modes, and confirm the same choices and column counts as before.